On the preferential pay screen, tapping confirm with only a dot in the amount field crashes the screen instead of refusing the input. Clearing the preferential field also keeps the last discount number. With the box ticked, an empty discount gives a price of zero. A lone dot should be refused like an empty amount, and a cleared discount should mean no discount.

Today, when the session is valid and the amount text is not empty, the handler parses `text` with `Double.parseDouble` without guarding it. The cashier input filter allows a lone "." (for example, "0." with the 0 deleted), and parsing that throws NumberFormatException. I could tighten the filter instead, but a dot is a reasonable step while typing, so I would rather catch the parse failure at confirm time. I'll show the existing "金额不能为空" toast and return, so it behaves the same as an empty field. The test should enter "0.", delete the leading 0, tap `pay_sure`, and expect that toast.

The same handler has two stale-value problems. `preferential` is only assigned when `preferen` is non-empty, so a cleared field reuses the last number. I'll reset it to 0 in the else branch. In the ticked branch, `price` starts at 0 and stays 0 when `preferentialMoney` is empty. I'll make it fall back to `amount`, which matches the unticked case. The comments need updating to describe the new behaviour.